The class comment on the Robolectric start runner says only that the app's service binds reach its real services. The runner also delivers services the app starts, so the comment understates what it does and can mislead anyone working out how services get driven. The comment should describe both, and the over-long service-start line should be easier to read.

After each key dispatch and focus move, the main loop drains `shadowOf(app).getNextStartedService()`. For each intent, it looks up or builds a controller in `services`, keyed by the component's class name through `Start::buildService`, then calls `withIntent(service).startCommand(0, 1)`. So started services already run their real `onStartCommand`. The class Javadoc only says the app's own service binds reach its real services, so it leaves this path out. The bind handling probably shares the same `services` map, which I still need to check, so a service that is both bound and started would be one instance. That is worth keeping in mind, but it does not belong in the summary.

The fix is purely to the comment and the layout. I add "and starts" next to "binds" and reflow the paragraph so it stays within the line width. I also break the long chained call after `computeIfAbsent(...)` so that `.withIntent(service).startCommand(0, 1)` sits on its own continuation line. Behaviour must not change: same lookup, same intent, same start arguments. There is nothing new for a test to pin down. The existing key-driven runs just need to produce the same "[speech]" and "[front]" output as before.